On the dialogue-lines screen, pulling down to refresh while the network is down wipes the rows that were already showing and leaves an empty list. A failed refresh should keep the current rows on screen so the user does not lose what they were reading.

In TranslateActivity the refresh thread starts with temp set to a new empty ArrayList, then tries RemoteCaller.getDialogList(new Pager(20, 1)). If that call throws, temp is still the empty list. The code after it then probably treats this as a real answer with no items and swaps it into the adapter, so a failure looks the same as "the server has nothing" and the rows vanish.

I'll start temp as null, so a failed fetch is clearly different from an empty result. The code that hands temp back to the UI still needs a look: it should replace the rows only when temp is not null and leave the adapter alone otherwise. A retry button or cached copy would be more work than needed. The existing test already starts offline, shows 0 rows, and gets 20 after a pull-down. I'll extend it with a second pull-down made offline and check that the 20 rows are still there.